Reusing one bet model for a second generation gives wrong numbers. After a run in exclusion mode (定位除, 配数除 or 现配数除), the next run still carries the earlier full number space, so its complement comes out wrong. Position entries also keep adding to the count of filled positions across runs. Each generation should depend only on its own input, as a fresh model would. Separately, excluding X positions 1, 2 and 4 together currently has no effect, and it should.

In doCreateNumber, result is cleared at the start but allResult is not. In exclusion mode the generators put the whole number space into allResult and the chosen numbers into result, then removeAll leaves the complement. On a second call, allResult still holds the first call's space, so the complement includes stale numbers. The setters (setQian and the others) increment inputCount for every non-empty value, and nothing resets it. So a form filled again on the same model counts its positions twice, and any logic that reads inputCount sees the wrong number. I clear allResult next to result at the top, and reset inputCount to zero once generation finishes, after the callback. Resetting in the setters would break counting across the several setters that make up one entry. Resetting at the start of doCreateNumber would wipe the count it is about to use. The comments on setQian and on the exclusion block describe the old behaviour, so they need updating too. I still need to check whether doCreateNumber has any early return that would skip the reset.

In the X-position chain that calls sortOne, the three-position branches cover 1/2/3, 1/3/4, 2/3/4 and similar cases, but not 1, 2 and 4. With those three flags set, no branch matches and the filter silently does nothing. I add that branch with indices 0, 1 and 3.

The tests should check three things. First, a model reused after a 定位除 run returns the same list as a fresh model given the same input. Second, entering the same positions twice and running twice gives identical output. Third, an X on positions 1, 2 and 4 leaves only 十 holding a digit.